The left-menu screen no longer builds. It still imports the remote-config helper, its keys class and the main-thread handler from an old package, under old method names, and those no longer exist. The same helpers are used by the more-apps dialogs and the online music screen, which have been moved to the shared analytics package. Several calls in this screen also use unclear one-letter names, such as b() on the remote config, which make the fetch-and-compare logic hard to follow. The menu should compile again against the shared helpers. It should keep its current behaviour: read the remote more-app and update counters, and fall back to cached data when the fetch is slow.

Today MenuLeftController gets a handler from UiHandler.getInstance() and the config helper from AudioFileManager.getInstance(activity). It asks the helper for a FirebaseRemoteConfig and fetches with RemoteConfigKeys.CACHE_EXPIRATION. In the completion listener it returns early in one case, then sets isConfigFetched, calls remoteConfig.b() and, on success, reads two longs through b(moreAppKey) and b(updateKey), narrowing each to int. A runnable posted through runDelayed is the fallback that loads the cache when the fetch has not finished. The cause of the break is that all three helper classes now live in com.privoza.analytics. Their API is UiHandler.create(), fetchRemoteConfig(...), a cacheExpiration field and a start(Runnable) method. The other screens already use these and no longer depend on com.privoza.config, com.privoza.common or com.privoza.helper.

I am porting this controller to the same API instead of keeping an adapter in the old package. One set of helpers is easier to maintain, and the dialogs show the exact calls to copy. That also lets me replace the one-letter FirebaseRemoteConfig calls with the named ones the dialogs now use: activateFetched() and getLong(key). The fetch call already uses fetch and addOnCompleteListener here, so only its argument changes.

The logic has to stay the same. The early return and the isConfigFetched flag still decide which of the fetch result and the fallback wins. Activation still happens before the success check. The (int) narrowing of the counters is still applied. The part I most need to confirm is that start keeps the same delay that runDelayed had. If it posts at once, the fallback would always run first, and the fetch result would be thrown away every time. I also need to check that create() hands out a handler tied to the main looper, as getInstance() did, since the fallback updates views.

Any other callers of the old packages, in files not yet ported, need the same move. A test should check three cases. A successful fetch with changed counters stores the new remote versions. A fetch that never completes lets the delayed fallback load the cache. A fetch that completes after the fallback has run leaves the already-loaded state untouched.